The Robolectric test base always starts the backend on the fixed port 8123. Because of this, two test runs cannot happen side by side on one machine without colliding. It should be possible to choose the port when launching a run, with 8123 kept as the default so nothing changes for anyone who does not choose. The app should then talk to whichever port was picked.

Tests also have no way to begin as a signed-in user. That is needed to cover the path where a stored user goes from the welcome screen straight to home instead of to the message-login screen.

Right now the @BeforeClass hook calls Backend.start(8123) with the port written in. The app reaches the backend through MWApplication.BASE_URL, which probably points at port 8123 too, so the two only agree by coincidence. I'll read the port from a system property, backend.port, using Integer.getInteger and falling back to 8123, and keep it in a public constant so subclasses can see it. Starting the backend on that port is only half of it. BASE_URL has to follow it, so a @Before hook rewrites it to 127.0.0.1 on the chosen port. I only rewrite when the port differs from 8123, so the default run keeps whatever BASE_URL already holds. I still need to check that BASE_URL is a mutable static field and that it is read per request, not captured once when some Retrofit or OkHttp client is built. If it is captured, the rewrite in @Before comes too late.

For the signed-in state, I could drive the login screens through Robolectric, but that is slow and tests the UI rather than setting things up. Instead, a static helper posts phone and password to Login/act_login with a plain OkHttpClient against BASE_URL. It parses the reply into MyReceiveData and then MemberBean, and stores the member with MyspUtils.putUserInfo on the Robolectric application, which should be how the login screens persist the user. Any IOException becomes an AssertionError so a failed login fails the test clearly. The unused FragmentActivity import can go.

The test should log in with a seeded account, build WelcomeActivity, and idle the main looper for a second, which probably covers the splash delay. It should then assert that the next activity is HomeActivity and that its mbb_view is shown. It needs to run under both the default port and a custom one.